Each copy of the playlist manager calls the playlist loader and expander through its own method and field names. Loading is open, read, load or readHeader, the timestamp is timestamp or modifiedTime, and failure is isFailed or hasFailed. The cover image field and the state checks also vary from copy to copy. This copy has to use the common names the other copies are moving to, so it stays consistent with the shared loader and expander. It should keep behaving exactly as it does now: loading, the age check, saving, cancelling and expanding.

Right now this manager calls loader.open to read the file and checks isCancelled and isFailed. It computes the playlist age from loader.timestamp and gets the playlist with loader.read. Saving goes through loader.save. On cancellation it checks isPending or isRunning on both the loader and the expander. When expanding, it copies playlist.cover onto expander.cover and calls addTracks(...).build(). The sibling managers are being moved to one vocabulary: readFile, hasError, savedAtMillis, createPlaylist, writeFile, isReading/isWriting, isPreparing/isExpanding, imagePath, and expand(...).toPlaylist(). This copy has to follow them, or it will disagree with the shared loader and expander.

I'm only renaming the calls. The control flow stays as it is. The age check keeps its form: a positive maxAgeMilliseconds rejects playlists that are too old or dated in the future. The status stays FRESH on success. The SAVING guard around cancellation keeps its current structure. I could add compatibility aliases on the loader instead, but that would keep two sets of names alive. Mapping isPending/isRunning onto isReading/isWriting for the loader needs care. The loader ends up marked CANCELLED while reading or writing, and the surrounding guard still controls when that can happen. I should probably confirm that the new predicates cover the same states the old ones did.

Other places that touch playlist.cover or the old loader names probably need the same rename, and I still need to check them. A test should confirm a few things. A fresh file yields a playlist with status FRESH. An old or future-dated file is rejected when the max age is positive. A save still reports success. onDestroy still cancels an active loader or expander. And the expanded playlist carries author, description, category and imagePath through.